Two problems on the settings screen. If I pick the last frame preview size and reopen settings, the spinner should show that size again and the choice should stay saved. And when no mail app is installed, tapping the email button should leave settings open instead of breaking.

The preview-size spinner probably has one more entry than Var.psize, likely an "auto" entry at the top. That would make the last real size sit at position Var.psize.size(). If the code that saves or restores the selection checks the bound with something like position < psize.size(), the last entry is rejected or read wrongly. The fix is to accept the full range of spinner positions and save the chosen position under "prframesize". Clamping or resetting to auto would hide the user's choice, so I won't do that. I still need to check how the spinner's adapter is built and which index maps to which size.

The email button probably starts a mail intent without checking that an app can handle it. With no handler, startActivity fails. I'd rather catch that failure, or test the intent first, and keep the screen open.

The tests should select position Var.psize.size() and reopen settings. They should then assert both the spinner's selected position and the stored "prframesize" value. Another test should turn on Robolectric's checkActivities, click s.em, and assert that the activity is not finishing.